Picking a picture from the library for an album can crash the app. When the chosen item's provider gives no file path column, or no cursor or row at all, the app should say "Unable to get picture data." and start no upload. Opening a profile's visitor message wall without a profile also crashes on resume; it should show an empty screen instead. I also want tests that prove an upload still goes through when the forum refuses to report its attachment limits. These paths come from real pickers and real links, and a crash is the worst outcome.

Today AlbumActivity handles a library pick (requestCode 1) by querying the returned Uri and calling moveToFirst on the cursor without checking it. It then takes the index of MediaStore.Images.ImageColumns.DATA and reads the string at that index. That chain assumes three things: a cursor exists, it has a row, and it carries a DATA column. Many document providers expose only OpenableColumns such as DISPLAY_NAME. In that case getColumnIndex returns -1 and getString on it fails. A null cursor fails even earlier. So the fix in the activity is to guard each step and close the cursor. If any step fails, the path stays null and goes to doUpload. I expect doUpload to answer a null path with the "Unable to get picture data." toast, which I should confirm while I am there. I prefer this to catching the exception broadly, because it keeps the one real outcome (no path) explicit.

ProfileVisitorMessagesList has a similar problem. onResume refreshes messageListPaginableAdapter whenever the "visitorMessagesListDirty" preference is true, and it defaults to true. The adapter only exists once a response arrives, so a wall started with an empty Intent dereferences null. I will also require a non-null adapter before refreshing. Any other way of starting the wall without a profile would crash the same way, so I will not special-case the intent. I also want the bottom bar in AlbumActivity to keep its server-driven visibility across onConfigurationChanged. Today setContentView inflates a fresh layout there, which probably resets it.

On the test side, the existing pickedPictureWithinTheLimitsIsUploadedAtItsOwnSize test does the whole pick flow inline. It logs in as the moderator, opens album 1, taps the new-photo dialog, clicks from_library_button, checks for ACTION_GET_CONTENT, registers a RoboCursor for content://picker/7 with a DATA column, and feeds the result back. The new tests need the same flow with a different column, so I will pull it into a helper that takes the column name and its value and returns the AlbumActivity. The existing test then only builds its temp PNG and calls the helper. Its assertions stay the same.

The first new test picks a row whose only column is OpenableColumns.DISPLAY_NAME. It checks that the latest toast reads "Unable to get picture data." and that no further activity was started, which means no upload screen opened. That covers the missing-column path. The null-cursor and empty-row paths go through the same guard, so I am content to cover one of them directly.

The second test covers the limits-refused case. I will use alter to make "attachment_typeinfo" throw ApiError("invalidid"). Then I pick a small 80 by 60 PNG, open AlbumUploadPictureActivity, tap the upload button, and assert that the screen closes. The test proves that an error from the limits call does not block a picture that needs no resizing. If it fails, the upload code needs work, which I will then do.

The third test starts ProfileVisitorMessagesList with an empty Intent and asserts that title_bar_layout is GONE. Getting there at all shows that onResume no longer throws, and the assertion pins down that nothing profile-specific is shown. The new imports follow from these tests: assertNull, OpenableColumns, ProfileVisitorMessagesList, ApiError, and JSONObject for the Change callback.